Playlist loading and expansion misbehave in three ways. When a load fails in one particular path, the status stays at LOADING, so listeners get a "not loaded" broadcast saying LOADING. Cancelling an expansion still lets the rest of the expansion run after the error is reported. A finished expansion hands AudioService the old, unexpanded playlist. Loading should end in a clear error state, cancellation should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist, the nested branches set STALE or another final status when the enclosing check passes. When the enclosing check fails, no branch runs and the status stays at LOADING. The not-loaded broadcast even has a comment admitting it may carry LOADING once the loader is done. I'll add an else that sets ERROR_LOADING, so every exit from that block gives a final status, and cut the LOADING case from the comment. Receivers then only see STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else-if chain. Any code after the chain then runs on a cancelled request, which probably means more work or a second broadcast. Returning right after the error broadcast is the smallest fix and keeps the status as CANCELLED_EXPANDING. That branch also reads playlist.id before the playlist null check; that still needs a look. Last, on a successful expansion AudioService.onPlaylistExpanded receives `playlist`, the object before expansion, though the status is already EXPANDED and currentPlaylist later moves to newPlaylist. I'll pass newPlaylist and fix the comment. Tests should check three things: a failed load broadcasts ERROR_LOADING and never LOADING; a cancelled expansion sends one error and does no further work; and AudioService gets the expanded instance.